The ride booking feature no longer builds: several things it uses (the ride state, the ride status destination, the ride series notifier, the Rx helpers, the optional helper) now live in other packages, and a failed purchase no longer exposes its message the old way. It should build again, and a failed booking should still carry its error text to the booking sheet.

RideBookingFeature still imports RideState from app.booking.model, but it now lives in app.booking.state next to ResolvedOrigin and the ride-info transitions. The destination, notifier, mapNotNull and toOptional helpers have also moved. I'll point each import at its new home. I alias app.destination.Status as RideStatusDestination so the uses further down the file stay unchanged. Renaming them all would touch far more lines for no gain. When booking creation fails, the feature builds CreateBooking.Failure from result.error.message. The Outcome failure now carries a cause instead, so that read no longer fits.

The booking sheet's Loading state can now take a UiText message along with hasError. So the failure event should carry a UiText, not a raw string. I'll pass result.cause as? UiText. CreateBooking.Failure's parameter probably has to become a nullable UiText to match, which I still need to check. In the edge case where the cause is some other throwable or value, the cast gives null. The sheet then needs a sensible fallback instead of blank text, and I should confirm it has one. A test should check that a failure whose cause is a UiText reaches the event unchanged, and that a non-UiText cause yields a null message without crashing.